The collected-games card on the home screen rounds its cover images with a transformation class named `F_2`, and it imports `ImageLoader` from a package it probably cannot resolve. The module should build again, and covers should keep their 6dp rounded corners using Glide's standard transformation.

Inside `CollectGameModule`, the cover image gets a transformations list holding `F_2(radiusPx, true)`. The radius is 6dp converted to pixels through `BaseApp.gContext`'s display density, rounded by adding 0.5f. The name `F_2` is unclear, and it is probably not a class Glide provides. The `image.ImageLoader` import also looks wrong next to `app.image.ImageLoader`. I will use Glide's own `RoundedCorners`, which takes only the pixel radius, and fix the import. I will keep the density conversion exactly as it is.

Dropping the boolean second argument is the one real edge case. `RoundedCorners` rounds all four corners, so I should confirm that full rounding is what the design wants. The 6dp radius is always positive, which `RoundedCorners` requires. `ThirdPayGiftView` (8dp) and `ThirdPayGoldGemView` (10dp) use the same `F_2` pattern and need the same replacement. A test should check that the card's transformation is a `RoundedCorners` with the expected pixel radius. It also has to set `BaseApp.gContext` first, because the radius is computed from it.